The pager adapter in PagerActivity casts its ViewGroup container to ViewPager before adding or removing page views, even though ViewGroup already provides those methods. These needless casts add clutter and lint noise. The adapter should read cleanly and behave exactly as it does now.

In the pager adapter, destroyItem receives a ViewGroup called container and casts it to ViewPager only to call removeView. The method that builds a page casts its view parameter the same way before calling addView(imageLayout, 0). Both addView and removeView are defined on ViewGroup, so the casts add nothing. They also quietly assume the container is always a ViewPager, which the method signature never promises. I can simply call the methods on the parameters directly. That is behavior-neutral, because the runtime object is the same and the calls dispatch identically. It is also the narrowest cleanup, since I leave the webview loading and the history bookkeeping alone.

This fits the wider tidy-up of casts, such as turning (float) 1.2 into 1.2f in MainActivity. No further changes follow from this, and nothing in the file needs a new import. I should still check whether the ViewPager import is used elsewhere. A test only needs to confirm that paging still adds and removes pages, with each new page inserted at index 0.